The binding classes still call text-style and background helpers from the `unnamed` package, for example `TextBindingAdapter.setTextStyle`. Those helpers now belong in the shared basiclib binding adapters. The bindings should use the library's adapters so that every module styles views through one place.

In this binding, executeBindings applies bold to openButton only when dirty bit 0x2 is set. It does so through TextBindingAdapter.setTextStyle, which comes from the `unnamed` package, and the view model is never read there. The other bindings depend on the same package: setTextStyle for bold text, ViewBindingAdapter.setShapeBackground for rounded backgrounds, and unnamed.BindingCommand in the login binding. I want everything pointing at the adapters in com.misaza.basiclib.binding.viewadapter instead.

I could add a new import, but the `textview` and `view` packages both declare a class called ViewAdapter. Fully qualified calls avoid that name clash, so I use them and drop the `unnamed` import. The call becomes textview.ViewAdapter.setFontWeight with the same Typeface.BOLD argument, and the dirty-flag condition stays as it is. Before this is done, I still need to check that setFontWeight takes (TextView, int) and behaves like setTextStyle. The same check applies to setViewBackground against setShapeBackground's argument list. A test should confirm openButton is bold after the first bind.